The order-view base classes declare setter methods whose names do not match their behaviour. For example, setQtyText and setQtyEnabled actually set the price picker's unit text and unit flag, and setStockName sets the quantity unit. Callers are easily misled. The names and parameters should say which picker they touch and what they set, with behaviour left as it is.

Today AbsTradeOrderView and AbsTradeOrderView2 declare setQtyText, setQtyEnabled, setPriceText, setFunctionEnabled and setStockName. Every concrete view implements them the same way. setQtyEnabled calls mPriceSelectPicker.setHasUnit and setQtyText calls mPriceSelectPicker.setUnitText. setPriceText sets the price hint text. setFunctionEnabled calls mQtySelectPicker.setHasUnit and setStockName calls mQtySelectPicker.setUnitText. The parameter names drift between isMaxRetry, enabled, bEnabled, name and qtyStr, which hides what is really going on. I'm renaming to setPriceUnitText, setPriceHasUnit, setPriceHintText, setQtyHasUnit and setQtyUnitText, with parameters hasUnit, unitText and hintText. I'm not moving the logic to fit the old names, because the calls already do the right thing and only the labels are wrong.

The abstract declarations in both base classes and every subclass override have to change together, otherwise the @Override annotations fail. Every call site also needs updating, and those probably live in presenters or other files I still need to check. I'm leaving setQtyEnabledFlags, setPriceEnabled and setFunctionEnabledFlags untouched here. A test should check that each renamed setter reaches the same picker method as before, for example that setQtyUnitText updates the quantity picker's unit text and setPriceHasUnit updates the price picker's unit flag.